The baby edit, add and create screens each have a private helper named canSubmit. The name reads like a boolean check, but the helper returns nothing and instead enables or disables the submit button. Give it a name that says what it does, so readers aren't misled. Submit behaviour must stay the same.

In EditBabyInfoActivity, canSubmit is a void method. It enables submitButton when the name text and the birthday text are both non-empty, and disables it otherwise. The name watcher calls it, and so does the date picker callback after it sets birthdaySelectText. AddBabyActivity and CreateBabyActivity have helpers with the same name and the same shape: they set btnAdd's enabled state, AddBabyActivity from a label alone and CreateBabyActivity from a label, a name and a birthday. A name starting with "can" suggests a query that returns a boolean, which these helpers are not. Making them return a boolean would move the setEnabled call out to every caller, so renaming is the smaller and clearer fix.

I'll rename the helper to updateSubmitButton in all three activities and update every caller. The conditions stay exactly as they are, including EditBabyInfoActivity counting a name made only of spaces as non-empty. Since nothing changes at runtime, it's enough that the code compiles and the existing button-state tests still pass. A quick search for any leftover canSubmit references is still worth doing.